The directory chooser's classes pass around and call an event bus through the unclear type `a.a.a.c_2` and its single-letter methods `c` and `a`. That makes posting and registering hard to read and maintain. The chooser should use greenrobot's `EventBus` API directly, and its behaviour should stay the same.

Right now `ListDirectoryObserver` keeps an `a.a.a.c_2` field and takes one in its constructor. When a listing completes it calls `eventBus.c(new DirectoryListedEvent())`, and on error it calls `eventBus.c(new OperationNotAllowedEvent())`. The same opaque type runs through `DirectoryNavigator`, `CreateDirectoryObserver`, `DirectoryCreationController`, `DirectoryState`, `DirectoryListManager`, `FileListAdapter`, `CreateDirectoryDialog` and `DirectoryChooserFragment`. The fragment creates the bus with `new a.a.a.c_2()` and registers itself with `a(this)`. Because one instance is threaded through every constructor, the type has to change everywhere at once, or the constructors will no longer match.

I'll import `de.greenrobot.event.EventBus`, retype every field and constructor parameter, and map `c` to `post` and `a` to `register`. That mapping is my inference from how the calls are used, so the remaining calls need a check. The listing logic itself stays as it is, including the constructor's clearing of entries and re-adding the root at index 0. `EventBusUtils` and any unregister path probably use the old type too and still need a look. A test should pin down that a completed listing posts `DirectoryListedEvent` and an error posts `OperationNotAllowedEvent` on a registered subscriber.